The chat database test includes an image-message case that only replays the raw table updates the chat screens make: setting the state by local time and swapping the placeholder url for the real one. It pins down database plumbing rather than a user-visible job. The chat database tests should be trimmed to the cases that describe real behaviour, and this one should go.

Today `anImageIsPlacedThenGetsItsUrlAndState` in `ChatDatabaseTest` inserts an image message whose imageurl is a time-plus-"{loading}" placeholder. It then calls `db.update` on "im_message_history" twice, with hand-built `ContentValues`: once with a "  localTime = " where clause to set state 4, and once matching the placeholder to set the real url. It reads both back through `queryMessages`. Those where clauses and the table name are copied from the screens rather than driven through them. If the screens change how they address a row, this test still passes. If the table changes, it breaks even though the app does not. The same pattern of trimming shows up elsewhere: `MessageSenderTest` and `UtilRulesTest` are losing server-rule cases, and an upload comment now points to `AccountScreensTest` instead.

I am deleting the test outright rather than rewriting it to call the screens. Image sending probably deserves coverage at the screen level, but that still needs a look. Once the test is gone, `ContentValues` is unused, so its import goes too. The remaining tests, such as the queryMessages checks and the `stock` helper, stay as they are and should keep passing unchanged.